UUID generation is spread across several differently named helpers on UuidUtil, such as generateUuid, randomUuid, getUuid, createUuid, generate and newId, each used in different places. The blacklist screen should use the same single, consistent way of getting a new UUID as the rest of the app. This keeps ID creation uniform and easier to maintain.

In the add-to-blacklist flow there are two places that need a fresh UUID. One is for a black/white list entry with no user name, which gets the address as its nick name and data type "2". The other is when no LocalContact matches the address. Both call UuidUtil.generateUuid(). Other screens reach for a different helper each time: randomUuid in the draft code, getUuid for the cipher log, createUuid in search, generate in the read-only view, newId for rich image names. I'm converging all callers on newUuid. Here that means changing just these two calls.

The logic stays the same. A matching LocalContact still supplies its existing uuid, and only the fallback branches change. I still need to check that every other caller of the old names is updated, probably including files I haven't opened yet, before the old helpers go away. A test should show that both branches give a non-empty UUID and that an existing contact's uuid is reused unchanged.